The sales library presenter still reads the "all favourites" toggle from its view through an explicit getter call, in the old Java style. The view's accessors are moving to Kotlin property form, so these reads need updating. Message loading and filtering must behave exactly as before.

When the filters change, the presenter picks one of four branches: only source, only language, only objective, or the fallback. Each branch calls initMessages with the source, a language value (the ad_lang default or mModel.getLanguageParam(lang)), an objective value (the objective string or the chosen objective), and mView.getAllFavourites().isChecked as the last argument. The view's accessor is probably becoming a Kotlin property. A Kotlin caller then cannot use getAllFavourites() and must read allFavourites. I could keep an explicit getter function on the view, but other presenters are being moved to property access at the same time, and mixing the two styles would be confusing.

The only behaviour that matters is that all four branches still pass the current checked state of the same toggle, with no change to source, language or objective. I need to look for any other caller of getAllFavourites() so the build still resolves. A test should check that each branch forwards the toggle's checked value to initMessages unchanged.